The live-streaming plugin sends events to the JavaScript side as bare numeric strings such as "0", "1", "4", "8" and "12". Nothing in the call sites says which event each number means, so a mistyped code is easy to miss and hard to track down. Every message sent to JS should name its event type, while the values the JS side receives stay exactly as they are.

Right now PlayerSdkController, RtsdkController, BasePcLiveOption and PcPlayerView all call PcLiveMessageHandler.getInstance().sendMsgToJs with inline string literals. In this class, "1" goes with the detail bean after join, "0" with a live tip, and "4" with a question the user asked. Other places send "5", "6" and "7" for back, share and collect, "8" for QA status, "11" when the VOD is released, and "12" through "15" for chat and QA mute states. The meaning sits only in the number, and the same number is repeated across files. That is how the senders and the JS contract could drift apart.

I'll give each code a named constant on PcLiveMessageHandler, since that handler owns the channel, and use those names at every call site. LIVE_DETAIL, LIVE_TIP and LIVE_QA are the ones this class needs. I'm not adding a separate enum, because sendMsgToJs already takes a string type and the JS side parses those strings. Each constant must keep exactly the literal it replaces. "8" deserves care: it is used for QA status but will be named LIVE_CANCEL_QA. A test should check that every constant equals its old value, so the JS protocol doesn't change.